The AppModule factories, including the one that supplies ApiClient, are typed against short, unclear names for their factory interface and null check. They should refer to the standard Dagger factory and precondition types instead, so the code reads clearly and builds against the real library. Behaviour must not change.

ServiceProviderFactory implements f.a.c<ApiClient>. Its static provide(AppModule) calls instance.provideApiManager() and passes the result to f.a.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It returns the client only after that check. It is unclear what those two names are, and nothing in the file explains them. I will type the class against dagger.internal.Factory<ApiClient> and use dagger.internal.Preconditions.checkNotNull with the same message. I will use fully qualified names rather than imports so this file matches its siblings. The class comment says every get() calls provideApiManager again, and the wiring stays that way, so any sharing still lies with AppModule.

The same rename runs across the other module factories. Where they take dependencies, as ClipboardManagerFactory and DependentServiceProviderFactory do, h.a.a also becomes javax.inject.Provider. This class has no provider field, so only its interface and its null check change. Code that constructs or consumes these factories still needs a look, because it may reference the old types. A test should pin down two things. First, get() returns exactly what provideApiManager returns. Second, a null return probably still fails with the unchanged message.